On screens with a translucent status bar, such as the personal-information page, the coloured status-bar strip is always sized to the system's nominal status-bar height. When the window reports no top inset, or a different one, that strip can cover the page title. The strip should be exactly as tall as the real top inset, and should not appear at all when there is none, so the title stays visible.

StatusBarHelper adds a tint view to the top of the decor view. Its height comes from looking up the framework's status_bar_height dimen. That number is fixed and has nothing to do with how the window is actually laid out. When the window gives no top inset, the tint still takes up that height and sits over the top of the content, including the title bar. I plan to create the view with a height of zero. A window-insets listener on the decor view then sets the height from getSystemWindowInsetTop and requests a layout, so no inset means no strip. The listener passes the insets on through ViewCompat.onApplyWindowInsets, so the decor's normal inset handling is probably left as it was.

To check it, I'll extend the profile test, which opens the information activity. The tint is the last child added to the decor. The test should assert that this child's bottom is at or above text_title's window y-position.